The search result row's binding no longer matches the search track view model it drives. It still uses the old track type and the old field and method names on the model for playback state, stored details, the repository, favorite and playlist flags, and the icon and colour properties. Now that tracks come from a single Track type with isInFavorites and isInPlaylist flags, this row needs to work against the current model like the favorite and playlist rows do. Play/pause, favorite and playlist toggling and the row's look must behave exactly as before.

Today SelectionBinding imports Track from app.music.core.tracks and talks to SearchTrackViewModel through names like player, searchResult, trackIdOf, track, repository, canAddToFavorites, createTracks, onTracksInserted, refresh, playIcon, favoriteTint, title, icon, iconBackground and iconTint. The view model now holds its stored record in a field called details of type app.tracks.Track, its repository in trackRepository, its media item in item, and builds records through createDetails(inPlaylist, inFavorites). So the binding refers to members the model no longer has. The favorite-row and playlist-row bindings are moving to the same Track type and the new names, so this binding is the one that still needs to follow.

I could keep the old names alive on the view model as thin aliases, or keep the second Track type around. But then the three bindings would speak two vocabularies for the same data, and flags like favorite versus isInFavorites would drift again. I'd rather move the binding onto the model's real API and keep its control flow unchanged.

The play/pause click, id 1, runs without waiting for loaded. It compares the controller's current uri, uriLiveData.value, with the lookup key of the bound media item, getLookupKey(item.item). If they match, it sets the state to state.onSuspend(). If not, it sets it to state.onTrackSelected with that key. The controller is reached through item.repository, typed as PlayerController. That name is unclear next to trackRepository, but it is what the model exposes, so I cast nothing and just use it. The dispatch and actions calls become setState with the state's transition methods.

The favorite click, id 2, and the playlist click, id 3, keep their shape. Clicks before loaded is set are ignored. With no stored details, adding asks canFavorite or canAddToPlaylist first. Then it creates the records with (false, true) for favorites or (true, false) for the playlist, runs InsertTracksTask on trackRepository, calls refreshCounts, and then loadDetails. With stored details, the toggle happens when the flag is already set or the permission check passes. Because the test short-circuits, removing never calls canFavorite or canAddToPlaylist. The toggle flips isInFavorites or isInPlaylist on details, calls trackRepository.update, and finishes with updateIcons. I keep the order of execute, refreshCounts and loadDetails as it is today. The in-code comment naming canAddToFavorites and track.favorite gets the new names so it stays accurate.

The rendering side needs the same renaming. The play icon comes from item.icon and the tint from item.color. The shared block maps trackId to trackUri, and primaryColor, secondaryColor and tertiaryColor to the binding's primaryColor, color and secondaryColor slots. That matches the ordering the other two bindings now use. The dirty-flag masks and setter indices stay untouched.

A test should pin down a few things. Clicking play while the bound item's key equals the current uri suspends playback. Clicking it on any other item selects that item's key. Favorite and playlist clicks do nothing before loaded. With no details and permission granted, they insert records built with the right flag pair and then reload details. With permission denied, nothing is inserted. With the flag already set, it is cleared without the permission method being called. After a toggle, update receives the same details instance and updateIcons runs. A rendering check should confirm that trackId, the three colours, icon and color reach their slots.